The search fields' Clear control, shown as a word rather than an icon, has no check that its word can actually be read against the background. This matters most in the light theme. The Daily Matchups sheet, which a member reaches from the members-only banner, is one of these places. Its Clear word could end up too faint on the sheet, in either the dark or the light theme, and nothing would catch it. The wanted outcome is a Clear word legible in both themes, with at least the usual 4.5:1 text contrast against what sits behind it.

Today the banner test opens Daily Matchups as a member, types "Hale" into etPlayerName, and checks that btClearPlayerName is shown and that its drawable is wider than high. It then taps the control and checks that the field empties and the control hides. All of that runs only in the default theme. It proves the word is present but says nothing about whether it reads. A drawable of the right shape could be drawn in a colour that nearly matches the sheet. The light theme is where that is most likely to happen, and that path is never opened here.

I want the contrast checked on the pixels as drawn, not on a colour pulled from resources, because tinting and the sheet's own background decide the result. So the test runs under GraphicsMode NATIVE, and I use the shared wordContrast helper with the same 4.5 bound the other suites use for their More and Del words. In the default theme I add the contrast to the existing assertion, before the click hides the control.

For the light theme I dismiss the latest dialog and reopen through openInLight. The activity is new, so I look up the banner strip again and wait for it to show. Then I scroll to position 2, tap "Daily Matchups", set the name again and measure the control's contrast. Reusing the old strip or old sheet reference would measure a dead view, so everything after the theme switch has to be fetched fresh. The test should pin down that both themes reach at least 4.5, and that clearing still works.